Tapping the favourite heart on a product overwrites the shared like count with whatever this device last saw. If other people like or unlike the same product meanwhile, their changes are wiped out and the count drifts. Liking should move the stored count up by one and unliking down by one, from its current stored value, on both the product list and the product detail screen.

In ProductDetailActivity the favourite click handler first adjusts the local product (decrementNumFav or the increment path, then setFavourite), writes or clears this user's entry under likes/<sid>/likes, and then sets likes/<sid>/likeCount to product.getNumFav(). That number is only this client's view. If the stored count moved since the screen loaded, the write overwrites it, so concurrent likes from other clients are lost. Reading the stored value and adding to it would need a transaction and still round-trips. A relative server-side increment is simpler and cannot clobber other clients, so I'll write ServerValue.increment with a delta of one in either direction.

The sign depends on when the flag changes. Here the flag is already flipped before the write, so a product that is now favourite means +1, otherwise -1. In ProductList the flag is deliberately not flipped in the click handler (a per-user listener sets it later), so there the delta must be the opposite: currently favourite means -1. Both screens need the import and the updated comment. A test should set likeCount to one value, let the app load, change the stored value behind its back, then tap and assert the result is the new stored value plus or minus one, covering both the list and the detail screen.